Shared utility, search, and network-tracking classes have moved into the realtor_core package namespace. This file still imports them from their old top-level packages, so it no longer compiles. Its imports need to point at the relocated classes so the app builds again.

This file pulls in several helpers from the old flat namespaces: RealtorLog from the androidlib util package, SrpPathProcessors from javalib search, the Action and Source tracking enums from the mapitracking package, and Strings from the utils package. Those classes now live under com.belvelix.realtor_core. The other files that use Strings and IAwsMapiGateway are being repointed to the same namespace at the same time. I am keeping the class names and only changing the package paths, so nothing in the file body needs to change.

I leave BranchIoUtil and AnalyticEventBuilder as they are. They are not part of the move, though I still need to confirm BranchIoUtil wasn't relocated alongside RealtorLog. The app's own com.belvelix.realtor imports stay untouched. No behavior changes, so the test that matters is a clean compile of the module after every file that uses these classes has been updated, and a search for any leftover old-package references.